The seller session key lives in a static field called AppUtils.shareUrl. It is read as "skey" by every seller request: system settings, goods, orders, messages, printing, data sync and customer areas. The name suggests a share link, so readers misread it and misuse it. The same goes for the buyer key stored under shareTitle. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today MHomeActivity takes the seller skey from the "p_mskey" extra, from "f_m_skey" out of the buyer trial, or from the pref. It stores it in AppUtils.shareUrl and writes it back to the "p_mskey" pref. loadSystemSet then sends AppUtils.shareUrl as "skey". When switching to the buyer trial, the activity clears the pref and sets AppUtils.shareUrl to null before starting HomeActivity with "f_m_skey". Many seller screens and helpers read the same field for their "skey" param, including MListFragment.send, DataSyncDialog, ResetPwdDialog, CustomerPresenter and the print activities. The class comment also names shareUrl. The field holds a session key, so the name is the whole problem. The test compares AppUtils.shareTitle against the server session id, which suggests the buyer key has the same naming issue.

I'm renaming rather than adding a getter or a new holder class, because callers read and write the static directly. A plain rename keeps every assignment and null-reset identical. I'll use managerSkey for the seller key and skey for the buyer key. Every reference has to move together, or compilation fails. I also need to update the class comment. Any real share-URL or share-title use still needs a look, so that it gets its own field rather than being swept into the rename. LoginTest should keep pinning that the started MHomeActivity's "p_mskey" extra equals AppUtils.managerSkey. It should also pin that the server maps that key to "manager", and that the buyer login stores its session key in AppUtils.skey.